Theme selection (for example the luxe variant) is passed around the widget code as a full `Resources.Theme` object. This includes widget title building, the title/description params, and the "view similar" titles adapter. We want it passed as a plain theme style resource id instead, so it is lighter and not tied to a particular context. The `TITLE_DESIGN_1` accent and the selected/unselected colours must still resolve from the chosen theme.

Today `buildTitleView` takes `themeObj` as `Resources.Theme?`. For `TITLE_DESIGN_1` it resolves the title colour with `App.context?.getThemeColor(theme = themeObj)` and hands that colour to `IxdaRoUtility.getDesignedTitle`. `TitleAndShortDescriptionParams` carries the same `Theme`. `ViewSimilarTitlesAdapter` passes whatever `mSessionManager.getTheme(isParentLuxe)` returns into `getColorFromAttr(..., theme = ...)`. The plan is to let an `Int?` resource id flow through instead. That means `SessionManager.getTheme` and `getColorFromAttr` probably need changing elsewhere to return or accept a `themeResId`, and every caller of `buildTitleView` has to pass the id. Once nothing in this file uses `getThemeColor` or `Resources`, their imports go.

I'm using `getColorFromAttr` with an explicit attribute rather than keeping a separate `getThemeColor`. That leaves one helper for resolving colours from a theme id. I still need to check which attribute `getThemeColor` resolved. I'm choosing `android.R.attr.colorAccent`, and if that differs from what it resolved, title colours will shift. When `themeObj` is null, `getColorFromAttr` should fall back to the context's own theme. If `App.context` is null, `titleColor` stays null, as it could before.

A test should check two things. With the luxe theme id, the `TITLE_DESIGN_1` title colour should equal that style's accent. With a null id, it should fall back to the default theme colour.